The referral and share handlers build a dynamic link using `o6.f_2`, calling `e()`, `b()` and reading `.a`. None of these names say what they do. The same code is copied across many listeners and activities. It should use the Firebase app type and members under readable names, so the link-building code is easier to follow and maintain.

Today ReferAndEarnListener gets the default Firebase app through `o6.f_2.e()` and calls `b()` on it. It then reads the package name from its field `a` to fill the "apn" entry, and the "ibi" bundle is merged into the builder after that. Going by how it is used, `e()` is probably the default-instance getter, `b()` a check that the app has not been deleted, and `a` the application context. So I am swapping in `FirebaseApp.getInstance()`, `checkNotDeleted()` and `applicationContext` and adding the `com.google.firebase.FirebaseApp` import. The behaviour should stay the same. I am leaving the `g8` and `android.support.v4.media` helpers alone so this change only touches the Firebase app usage.

The same three-line block is repeated in other share handlers, including landing_Result, EntranceExamReferListener, MenuItemClickListener, the bottom-nav listeners, PanCardActivity and PolyNeetActivity. They all need the same change, and the comments that still mention `firebaseApp.a` should be updated. I still need to check that `FirebaseApp` really exposes `checkNotDeleted` and `applicationContext` to these callers. If it does not, the build fails. A test should confirm that "apn" still holds the app's package name.